Other parts of the SDK have renamed shared helpers, such as the throwable recorder and the core file-reading routine. This storage file still calls the old names and no longer builds. It needs to call the current helpers. Its top-level functions should also be exposed to Java under a fixed, explicit class name (StorageFiles), so Java callers do not depend on the default derived from the file name.

Today `Context.isPermissionGranted` catches any throwable from the permission check, hands it to `ErrorReporter.recordThrowable`, and returns false. `readSdCardFile` and `readFilesDirFile` both delegate to `readFileCore`, passing the mode, file, default, a location label and UTF-8. Related files are moving from `ErrorReporter` to `ThrowableLogger`, so this file has to follow. The core routine it delegates to is now reached as `writeFile`. That name is unclear for a read path, but I only repoint the calls and leave its arguments alone. I also add a file-level `JvmName` so the Java facade class name is set explicitly.

Behaviour should stay the same. `readSdCardFile` still returns null instead of a Result when `getExternalFilesDir` gives null. `readSdCardFileDefault` still passes mode 0. Any Java call sites that used the old derived facade name probably need updating, and I still need to check those. Tests should confirm three things: the permission check returns false and records the throwable when it fails, the SD card path returns null when external storage is unavailable, and Java code compiles against `StorageFiles`.